Across our screens, the multi-state view is set and checked with bare integers like 1, 2 and 3, and the code needs comments to say what they mean. We want named states everywhere, so the intent is obvious and a mistyped number cannot cause a wrong state or a missed retry.

In BoxFragment the observer sets `multiStateView.viewState` to 2 when the result is empty, 1 on error and 3 on a network error. `onMultiStateChanged` calls `refreshIfNeeded()` when the state is 1 or 3. These meanings live only in comments. The same numbers are repeated in PropActivity, PropFragment, SuitActivity, SuitSelectedActivity and AuctionFragment, and AuctionFragment also uses 0 for content. I'll use the named constants on `MultiStateView` (`VIEW_STATE_EMPTY`, `VIEW_STATE_ERROR`, `VIEW_STATE_NO_NET`, `VIEW_STATE_CONTENT`) instead of defining local ones in each class, so there is a single source of truth.

The values have to stay numerically identical, or behaviour changes. It is probably worth confirming that the constants map to 0/1/2/3, and that the `viewState` and `setViewState` paths accept them in the same way. Comments that spell out the numbers become stale and should be trimmed. A test should pin down that error and no-network states still trigger a reload, and that the empty state does not.